The grid adapter's getView carries leftover code: it builds a DisplayMetrics whose width and height are never used, and it creates a throwaway View that is immediately overwritten by the inflated layout. Please remove this dead code without changing how grid items are displayed.

In getView of ProjectorGridAdapter, a fresh DisplayMetrics is constructed and its widthPixels and heightPixels are read into width and height. Neither value is used afterwards, and since the metrics are never filled from a display they would only hold defaults anyway. When convertView is null, the method also does new View(context) and then assigns vi again from inflater.inflate(R.layout.grid_item, null), so the first object is just garbage. I am dropping both pieces and the now-unused DisplayMetrics import.

I am not making the width and height useful by populating them from the window manager, because nothing in the method needs them. The inflate path, the convertView reuse branch and the item lookup by position all stay as they are, so behaviour should not change. This is part of a wider cleanup of redundant code elsewhere, such as needless casts and locals. A test only needs to confirm that getView still returns an inflated grid_item view when convertView is null and reuses convertView otherwise.